Settings synced from the phone misbehave on the watch. A settings item the data layer delivers again is applied a second time and can overwrite newer settings. If the purchased themes arrive as a plain string rather than an array, the whole item fails and its other settings, such as the moon phase level, are lost. The first-run location notice also depends on a state flag that should not decide it. Each item should apply exactly once, one bad value should not discard the rest, and the notice should follow first run.

When a data item comes in, the engine reads its KEY_TIMESTAMP and skips the item if the timestamp is already in service.handledTimestamps. The comment there says plainly that this method only reads the set and never adds to it. So the check skips nothing, and an older item delivered again is reapplied on top of a newer one. The fix is to record the timestamp right after the check. That also means every synced item needs a KEY_TIMESTAMP, so the existing syncMoonLevel test helper has to give each call a fresh stamp.

For KEY_PURCHASED_THEMES, both branches cast the raw value to Array<String>. A failed cast goes to g6.e_2.g and themesArray stays null, but the next step calls setPurchasedThemes(themesArray!!). That throws, and the rest of the item, including the preferences editor's work, is lost. I would rather leave the purchased themes as they are when the value is not an array and carry on with the other keys. I will guard the call in both places instead of changing the cast, because reading a string list is a separate question.

The first-run block near the location request is gated on modelState.initialNotificationPending. I am removing that field from ModelState and gating the block on modelState.isFirstRun, which says what the block means. Anything else that reads the old field needs a look.

Tests should pin down three things. A repeated timestamp is not applied again. A later timestamp is applied. A string of purchased themes still lets the moon level and timeline offset go through.